In Bts31Util, the packet builders store the packet length in a local named local10. The name says nothing about what the value is, so the framing code is harder to read and check. The variable should have a name that says it holds the packet length.

Each builder in Bts31Util does the same framing. It starts the frame with 0xee, three zero bytes, type and cmd. It computes 10 plus the payload size, or 10 plus 0 when there is no payload, and appends that value low byte first (and 255), then high byte (shr 8). It then appends the payload if there is one, and finally a checksum over everything so far. The existing comment already says this value is the total packet size, with setVolume(20) giving 11, sent as 0b 00. The name local10 is unclear and forces a reader to work out its meaning from that comment.

I am renaming the local to length in all three builders. I am not pulling the framing into a shared helper, because that would change structure, and the goal here is only readability. Behavior must not change: the same expression and the same byte order. This is a local rename, so it is probably confined to this file. A test could pin down the bytes of a known command, for example the setVolume(20) frame with its 0b 00 length bytes, before and after the rename.